The scene log detail list use case promises a non-null list of execute log details, but the log source can come back with nothing at all. Callers need to see that absence as null rather than crash or receive a made-up empty list.

Right now SceneLogDetailListUseCase extends UseCase<SceneLogDetailListParam, List<ExecuteLogDetail>>, and its execute returns a non-null list after building a seven-day window ending at System.currentTimeMillis(). That contract probably no longer matches what LogRepository hands back, which can be null when there is no payload. The sibling use cases for log detail, detail by event id, the scene log list and the local-inclusive list are being moved to nullable results, so this one should follow. I'll change both the generic result type and the return type of execute to List<ExecuteLogDetail>?.

I could coalesce to emptyList() inside execute and keep the signature. That would hide the difference between "no logs in the window" and "no answer at all", and it would leave this use case out of step with its siblings. The callers that observe this result, probably view models, still need a look so they handle null explicitly. A test should check that a null from the repository comes out of execute as null without throwing, and that a non-null list passes through unchanged.